Choosing a version as the default in the player's version list does not stick. The radio button appears to change, but the choice never reaches local storage, so the next load of the application still shows the old default. Selecting a version's default radio button should save that version as the project's default, and the shell test should prove the choice persists.

In PlayerRepo, the resource that sets the default version saves through local.setVersionIsDefault(projectId, appId). That save runs only after loadFromRemote answers. But shouldFetch returns false, so loadFromRemote never runs, the save never runs, and the default is never stored. The old comment claims the local update applies anyway, which is wrong. loadFromRemote already returns Resource.success(true) without calling the back-end. So the smallest fix is to make shouldFetch return true and fix the comment. I prefer that to moving the save into loadFromDb, which returns null and is a read step. Moving it would bend what the bound resource's steps are meant for.

In PlayerShellTest, before tapping the beta's play button, I click its rbListVersionDefault CompoundButton. Then I build a repository with Injection.providePlayerRepository(app, "prod", "secret") and wait until getApplicationWithId(1) has exactly one child with isDefault set, and that child's appId is 3. Using singleOrNull also catches two versions flagged as default at once. The beta row has to be looked up again after the click in case the list rebinds, so I hold the lookup as a lambda rather than a single view.